The composable lambda classes do not agree on what the composer and its helper types are called. This class implements ContentFn3, casts to UiComposer, uses UnitValue, and calls changedInt, currentLocals and endBlock. Other files reach the same concepts through ComposerImpl, ComposerConstants, endGroup and currentLocalMap. Reading and cross-referencing this code is harder than it needs to be. I want one consistent vocabulary across these files, following the standard Compose names: Composer, CompositionLocalMap, Unit, end, and so on. Behaviour, group keys and the order of node emission must stay exactly as they are.

ComposeLambda is a three-argument function that dispatches on a kind byte. In each case it casts the captured first, second and third values and the three invocation arguments to concrete types, then drives the composer. It starts replace groups and reusable nodes, sets the measure policy, locals, composite key and modifier, and closes everything with endBlock(true) for nodes and endBlock(false) for groups. It returns UnitValue.INSTANCE. The logic is fine. The problem is the names. The same composer shows up as UiComposer here and as ComposerImpl in BottomBarContent, and group closing is called endBlock here and endGroup in LambdaAdapter.

I am settling on Composer, ThreeArgFunction, ComposeFunction, CompositionLocalMap, Unit, changed, currentCompositionLocalMap and end. The sibling files move to the same names at the same time. LambdaAdapter already implements ComposeFunction, and the other lambda files pick up Composer, Unit, end(false) and currentCompositionLocalMap.

I could have kept one of the existing local spellings, such as endBlock or UiComposer, and pushed it outward. I chose the standard Compose names instead. They are what a reader will search for. They also remove the doubled vocabulary in which Measurer stood for a composition-local map, which was simply misleading.

The delicate part is keeping every call's meaning identical while renaming. Each endBlock(true) must become end(true) and each endBlock(false) must become end(false), with the booleans untouched. In the wide branch of the menu case, the sequence end(true), end(true), end(false) closes the box, the row and then the replace group, in that order. The narrow branch closes the inner replace group, the column node and the outer replace group, so it keeps end(false), end(true), end(false). The comments that still mention endBlock(true) should be read again so they do not name a method that no longer exists.

The changedInt(index) call becomes changed(index). That only works if Composer has an int overload of changed. Otherwise the int gets boxed and resolves to the Object overload, which may compare differently. I need to check that overload before relying on it. The ComposeFunction casts for the captured contents must match what the constructing code stores in first and second. The class comment's warning about construction order still applies. Renaming cannot hide a mismatched cast until it fails at runtime.

Outside this class, every implementor of ContentFn3 and ComposableLambda2, and every caller that passes these objects around, has to compile against the new interface names. Other places that use UiComposer, UnitValue or the old local-map accessor probably need the same sweep. DetailRowContent, for example, switches its callback fields to ContentSlot3 and Command. Anything constructing those needs a look too.

For tests, compile-level agreement is the main check. Beyond that, a composition test should render each kind, including the wide and narrow branches and the skip path. It should assert that the node tree and the group balance are unchanged, since a mismatched end(true) or end(false) would surface there as an unbalanced slot table. It should also check that a changed index still triggers recomposition in the item-row case, which pins down the changed overload.